The player's two delete actions are missing. "Delete proxy only" should remove just the clip's proxy file and leave the clip in the library without a proxy. "Delete clip" should remove the clip's file, its proxy and its library entry. If the system refuses a file delete, the library entry must stay and the failure must be reported. The library list also has two problems. A slower, older refresh can land after a newer one and bring back stale data, such as a proxy that was just deleted. And clips reach the list without the cloud projects they belong to, which the REST cloud clip routes need.

Today `MediaManager` has no path that deletes a single clip or only its proxy, so the player has nothing to call. `initMediaList` launches a fresh coroutine on `ioDispatcher` for each call. Each one reads the current project, search query and sort, queries the repository and emits to `_medias`, with no ordering between calls. Two launches can therefore finish in either order, and the last to emit wins even if it read the database first. Each clip is also built with `toMediaModel(emptyList<Any>())`, so the model never carries the projects the clip was added to.

For deleting, I add two entry points. Clip deletion goes through `mediaUtils.deleteRecording` with the uri, the proxy path and the device flag. Per the intent, an imported clip only loses its proxy file. The row is touched only if that call returns no `ErrorResult`. On failure I pass `Result.failure` with the exception to the `UnaryFunction` callback and return, so the library still shows the clip. On success I launch on `applicationScope`, delete the row, refresh the list and the last media, and then report success. Proxy-only deletion is a suspend function, because `MediaModel` wants to drop its cached info and notify listeners after the delete has happened. It deletes the proxy file, and only if that succeeds does it load the row, clear `proxyUri` and save it again. If the row is already gone, `getMediaById` returns null and I skip the save and just refresh. I refresh the last media only when it is the same clip, so an unrelated thumbnail is not reloaded.

The ordering problem matters here. After the proxy delete, the list has to show the clip with no proxy. A stale refresh landing late would bring the proxy back. Delaying or cancelling earlier jobs is one option, but the simplest fix is a `Mutex` around the whole read-and-emit in `initMediaList`. With it, one list is read and emitted at a time, and a read that starts later also emits later. The existing semaphores for proxy generation and thumbnails guard their own work, so I use a separate lock for the list.

While changing the emit, I build each model with `mediaRepository.getMediaProjects(it)` instead of an empty list. This costs one extra query per clip, done under the lock on the IO dispatcher. In return, the REST cloud routes get real project data. Alongside this, `MediaModel` gains a clip-key listing, and its single-clip lookup matches on the clip's uri instead of its file name. `updateThumbnails` now accepts a null pair, probably because a caller has no pair to give; that caller still needs a check.

Other pieces need to change with this. `MediaModel` needs a proxy-only delete that requires a proxy, clears the info cache and tells listeners via `onProxyDeleted`. `PlayerScreenViewModel` needs the confirm block for the proxy-only dialog. It should do nothing when the current clip has no proxy. It also needs a delete block for the whole clip that passes `isImported` as the device flag. Both currently pass a callback that ignores the result. Surfacing failures in the UI is left for later.

A test should add one clip with a real clip file and a proxy file behind FileProvider uris, select it, and confirm the proxy-only dialog. It should then check that the library still holds one clip with a null `proxyUri`, that the proxy file is gone and that the clip file remains. After running the full delete, the library should be empty and the clip file gone. The test should wait on `medias` with a timeout rather than sleeping, which relies on the lock to keep stale emissions from breaking the wait.